Manager classes such as InterCityOpenTimeManager can crash with a concurrent-modification error while delivering results on the handler. This happens when a listener registers or unregisters during dispatch. Notification should keep working when the listener list changes mid-dispatch, across all the managers that follow this pattern.

In InterCityOpenTimeManager, both the data path and the error path post a Runnable to the handler. That Runnable walks the listeners collection of WeakReference<OpenTimeListener> with a live iterator. A callback invoked from that loop, for example one that removes itself or adds another listener, changes the collection while it is being iterated. That probably explains the failure. Registration could also come from another thread, though I'd still check whether the add and remove methods are synchronized. I'd still check whether anything else in the loop calls the iterator's own remove. Snapshotting would make that only touch the copy.

The smallest fix is to iterate over a fresh ArrayList copy of listeners in each Runnable, so changes during dispatch don't touch the list being walked. Switching the field to a copy-on-write collection would also work, but it means changing each field declaration and its construction. The copy is local to dispatch and matches how RefundWayManager, InterCityRenewOrderManager, the BuyWater, Calendar, Refund, Contact and CheckTicket managers and InterCitySendCodeManager are fixed at the same time. The trade-off is that a listener removed mid-dispatch may still get this round's callback, and one added mid-dispatch will not. A test should register a listener that unregisters itself in its callback, with others registered too, and confirm that no exception is thrown and the others are still notified on both the data and the error paths.